In the screenshot editor, a tall picture shows only part of itself on screen, and there is no way to scroll it. One finger draws a filled rectangle, and with zoom off the image view ignores two fingers entirely. Users cannot reach the lower parts of a long screenshot to mark them. A two-finger drag should move the picture at the same scale. After panning, a one-finger drag should still draw its rectangle exactly where it appears on screen, in image pixels.

DrawImageView extends SubsamplingScaleImageView. It handles one-finger drags itself by turning view coordinates into source coordinates and building a DrawRect. When a second finger arrives, it drops any rectangle in progress and passes the event to super.onTouchEvent. Zoom is off, and in that mode the image view apparently discards two-finger gestures, so nothing moves. A MultiTouchDetector already exists in the editor package and reports focus shifts through onMove. Its test has a private twoFingers helper that builds two-pointer events.

My plan is to route multi-finger events to a MultiTouchDetector once the view isReady, and keep super.onTouchEvent for the not-ready case. In onMove I offset getCenter() by the negated delta divided by getScale() and call setScaleAndCenter at the unchanged scale. I could just apply every delta as it comes, but setScaleAndCenter probably only takes effect on the next draw. In that case getCenter() would return the old center again and the moves would overwrite each other. So I keep a panPending flag. While it is set, onMove returns false, and the detector, as I understand it, adds up the refused deltas. onDraw clears the flag. Nothing should be lost or counted twice.

For the test, I move twoFingers into Gestures, make Gestures public, and point EditToolsTest at the shared helper. The new test writes a picture three slice heights tall. It pans up 150 px in three moves of 50, skipping the draw after one move so that two moves have to add up. Then it checks that the top source coordinate moved by 150 and that no rectangle was drawn. Finally it does a one-finger drag and checks that the rectangle's centerY lands at top + 150 + 60.